The vertical scrolling text mode loops at the wrong point whenever the message is long enough to wrap across several lines. It also misbehaves when the rendered line height differs from the default. The jump back to the start happens too early or too late, so the scroll visibly skips or leaves a gap. The distance the text travels should match what is actually drawn on screen, whatever the device width, font size and theme text style. Then long messages scroll smoothly and continuously, the same way short ones do.

VerticalScrollingText works out the travel distance by measuring the text plus its bullet separator with rememberTextMeasurer and converting the height to dp. The current measurement uses a bare TextStyle with only fontSize, a Medium weight and centre alignment. It passes no width constraint. The rendered Text is different: it uses the ambient text style, sets lineHeight to 1.2 times fontSize, and fills the available width with softWrap on. The measured height therefore describes a single unwrapped block at default line height. It matches the drawn text only when nothing wraps and the line height happens to agree.

To fix this I want the measurement to see the same style and the same width as the rendered Text. For the style, I merge the explicit values onto LocalTextStyle.current, so theme settings like font family and letter spacing carry over, and I add the same lineHeight the Text uses. For the width, I could read LocalConfiguration's screen width. The composable already reads screenHeightDp from there, but the screen width ignores any parent padding, so it would still drift. Instead I capture the real constraint from the Text's onTextLayout callback, using layoutInput.constraints.maxWidth, and store it in a mutableStateOf.

That width then feeds both the measurer constraints and the remember keys, so the height is recomputed once the actual width is known. Before the first layout the state holds Constraints.Infinity, which gives an unwrapped measurement for one frame. That frame is acceptable. When the width is known, the key changes and the height corrects itself. Rotation or a resize triggers another layout and another update. If maxWidth comes back the same, writing the same Int value causes no extra recomposition. Any animation keyed on textHeightDp probably restarts when the value changes, and that still needs a look. The separator string must stay identical to repeatedText, as the comment already warns.

A test should use a message long enough to wrap inside a narrow container. It should check that the computed height equals the laid-out height of the rendered Text, including the 1.2× line height. It should also check that a short, single-line message gives the same distance as before.